Three of the used-car tests in FindTest stop at the happy path and leave common branches unchecked. Favouriting a car from the list while logged out should send the user to the login screen. A price range with no matching cars should show the no-result view instead of an empty list. Clearing favourite cars when none are left should show the "暂无收藏的二手车" notice. Each of these is a screen a real user reaches, so each should be covered. Extend the existing C1, C4 and C10 scenarios to check them, and update their descriptions to say so.

Today the C1 test, usedCarListPagesThroughStoredCars, pages the list to the end and checks that twelve models are loaded, then stops. C4, priceGridNarrowsTheList, picks the 3-5万 cell and checks that one tagged car remains. C10, favouritesListClearAndRemove, clears the favourite cars, waits until the favorites store no longer holds that id, and then goes on to the shops. None of them checks the branch where the user has no rights, or where nothing matches. Those branches have their own views: login redirection, noresult_rl, and an empty-favourites message.

I'd rather extend the existing scenarios than write new tests. Their setup already produces the right state. In C1 the host is probably not logged in, since I expect the favourite action to send the user to login. C4 already has the list open with a narrowed filter. C10 has just emptied the car favourites. In C1, after paging, I tap row 1, press call_bu, and assert that LoginActivity is current.

In C4 I reopen price_rb, fetch price_gv from the popup again, and click position 8, labelled 50万以上. The stored cars in that test probably all fall below that range, so I then wait until noresult_rl is VISIBLE. I fetch the grid afresh because the popup is rebuilt on each open, and reusing the old reference could target a detached view. Visibility can change after a network round trip, so I use host.until with the same 15000 ms bound the file uses elsewhere, not a direct assert.

In C10, once the removal is confirmed in storage, I press commit again. That is the same clear-all control used just before. I wait for the text "暂无收藏的二手车", which checks the empty-list branch of the clear action. This step comes before the shop removal. I'll also update each Javadoc so the described behaviour matches what the test now covers. The tests should pin down three things: the exact destination activity, the visibility of the no-result view, and the exact notice text.